The countdown data repository calls its null checks, string comparisons and raw-resource reading through short, unclear names like `d.o.d.i.c`, `d.o.d.i.b`, `d.o.d.i.a`, `e.c_2` and `e.f`. Nobody can tell what they do without chasing them down, which makes the repository hard to review or extend. These call sites should use the ordinary, readable names of the Kotlin runtime helpers and the okio I/O library the project already depends on. Behaviour must not change: the same checks, the same message strings, the same branching, and the same first-load import of bundled data.

Almost every public method in the repository starts with a call like `d.o.d.i.c(categoryName, "categoryName")`. Many query results pass through `d.o.d.i.b(find, "...")` before being returned. Category and sort-order decisions go through `d.o.d.i.a(x, "全部分类")` and similar calls. `importFirstLoadData` opens `R.raw.first_load`, creates an `e.c_2` object, and calls `f.b(openRawResource).c(buffer, 4096L)` to fill it. It then calls `buffer.r()` to get a string for `AesCipher.decrypt`, parses the result with Gson, and hands it to `importBackup`. From how they are used, I can infer the roles. `c` is a parameter null check, `b` checks that an expression's value is non-null, and `a` is a null-tolerant equality. `c_2` and `f` look like an okio buffer and source. But the names explain none of this.

The need is readability, not a bug fix. Each of these roles has a well-known public name in the Kotlin runtime (`Intrinsics`) and in okio (`Buffer`, `Okio.source`, `read`, `readUtf8`). Using those names makes each call say what it does. It also lets the imports point at real library types instead of single-letter packages.

I could drop the null checks or swap them for `Objects.requireNonNull` and `String.equals`. That would change behaviour in small ways: exception types and messages could differ, and `equals` on a null receiver would throw where the current comparison does not. A straight one-to-one swap keeps the semantics and every message string, including the truncated ones with the `\u2026` ellipsis, which I leave exactly as they are. The same goes for the first-load read. I keep the single `read` call with its 4096-byte limit, and `readUtf8` in place of `r()`, so the import path does the same work as now. A single bounded read may not drain a larger resource. That is worth its own look, separate from this renaming.

I need to get the mapping right in the edge spots. `getMainDates` and `getCategoriesByName` must still treat "全部分类" specially; the latter still maps it to "默认分类". `getMainSortOrder` must still compare against each `SortType` key and fall back to `SORT_GAP_TIME`. In `savePasswordProtect`, the two value checks on the MD5 results are expression checks, not parameter checks. Mixing up `c` and `b` would give misleading messages, so I match each call to its existing letter.

Other classes use the same helpers and need the same treatment so the project compiles consistently. These include the language screen, the password check screen and the settings fragment, where the reflection helper under `d.o.d.q` and the string companion helper under `d.o.d.s` also have public Kotlin names. Those classes have other import adjustments too, which I handle alongside. Once nothing references the short packages anymore, I'll check whether they can go.

A test should pin down behaviour, not names. Passing null to methods such as `addCategory` or `setMainSortOrder` should still fail before touching the database. `getCategoriesByName("全部分类")` should still query for "默认分类". `getMainSortOrder` should return the right `SortType` for each stored key and `SORT_GAP_TIME` for an unknown one. Loading the bundled first-load resource should import the same categories and dates as before.